There is no test that walks survey 102 from the survey list all the way to the end and then checks that its answers and media reach the server. That path is only covered in pieces. A full end-to-end test would catch breaks between screens that the separate tests miss.

MatrixQuestionTest already has working helpers for driving a session. page reads the texts on the current QuestionLoaderFragment, list returns its recyclerView, and answerRow taps a matrix row, picks a column in the RowQuestionFragment dialog and confirms. They are all private static, so the new end-to-end test in SurveyFinishTest can't reach them. Survey 102 has a matrix question, so the new test needs exactly these steps. Copying them would mean two versions that can drift apart. Making them package-private lets the test in the same package import them statically, the same way it already uses SurveyScreens.find and await.

I'm not moving them into SurveyScreens, because they depend on the matrix fragment's internals. The photo step is different: the camera and location setup now in QuestionKindsTest is shared by two tests, so it moves into SurveyScreens as takePhoto. The new test should check that the session reaches the end and that the uploaded media is received by the server.